On the merchant's completed-orders tab, a tab whose view is created before it is first made visible shows the empty message, even though there are stored completed orders to show. The list also gives no way to reach the archived orders. The completed tab should list its stored orders whenever its view appears, and tapping the archive entry at the end of the list should open the archives.

In onViewCreated, CompleteOrdersFragment calls setUserVisibleHint(true) when the tab is visible and loginCredentials is still null. Otherwise it calls fillListViewMethode straight away. On that second path mainActivity and loginCredentials are probably still unset, because only setUserVisibleHint fills them in. The stored-order read needs both, so it fails and the empty state shows. I will set mainActivity to a new MerchantMainActivity and loginCredentials from LoginCredentials.getInstance(getActivity()) just before the fill. I could instead force the visible-hint path, but that would also set the visibility hint and go through that method's other work. The sibling order and archive fragments get the same fix.

The archive entry is a footer row that sits after the orders. In onItemClick, position equal to completedOrders.size() is the footer, and it must start ArchivesActivity and return before the code calls completedOrders.get(position), which would go out of bounds. A test should check that the list fills on an early onViewCreated, that a footer tap opens ArchivesActivity, and that a tap on an order still opens OrderDetailsActivity.